The main activity can crash or leak after it has been destroyed. Its static fragment manager stays alive, so later fragment switches act on a dead activity. Also, confirming the exit dialog closes the activity while leaving the dialog showing. Exiting and later fragment switches should work cleanly.

Right now `changeFragment` is static and uses a static `fm`. It calls `fm.beginTransaction()`, replaces `R.id.container` and commits with `commitAllowingStateLoss()`. Nothing ever clears `fm`. So once the activity is destroyed, the static field still points at that instance's fragment manager, and through it at the dead activity. Any later call to `changeFragment`, probably from static callers elsewhere, runs a transaction on a manager that is gone. My fix is to null `fm` in `onDestroy`, then have `changeFragment` return early when `fm` is null.

I only clear it when `fm == getSupportFragmentManager()`. A newer instance may already have set its own manager before the old one's `onDestroy` runs, for example on recreation, and the identity check keeps me from wiping that. Separately, the confirm button in the back dialog calls `finish()` without closing `backDialog`, which can leak the window, so I dismiss the dialog first. A test should check that `changeFragment` after destroy does nothing, and that a recreated activity keeps its manager.